The folder-listing parser refers to the directory and file element names through a nested-class spelling with a dollar sign. That spelling is not valid Java source, so the model classes do not compile. The parsing should build and match `file`, `amount` and the per-file fields exactly as it is meant to today.

Right now FileBrowserModel tests each child node against `FileViewerElement$DirectoryElement.file` and `.amount`. FileNode does the same for `name`, `format`, `size`, `attr` and `time` through `FileViewerElement$FileElement`. The `$` form is the binary name of a nested type, and Java source cannot use it to reach that type, so these references do not resolve. The fix is to write the element-name enums as nested enums `DirectoryElement` and `FileElement` inside a `FileViewerElement` class. Each constant gets a `matches(Node)` method that compares the tag name to the constant's name, ignoring case. The references then use the dot form.

The parsing logic stays as it is. A file child that fails to parse is still logged and skipped. A later `amount` still overwrites an earlier one, and non-numeric amount text still throws uncaught. Unknown elements in a file node are still only logged. I still need to look for other `$` references elsewhere in the project. Tests should pin down that matching ignores case, for example `File` and `AMOUNT`, and that a repeated element keeps its last value.